The two event-tracking bridge methods in AresAnalyticsAgentAndroidClass call their event-name parameter `aniname`, which is unclear and looks like an animation name. Anyone reading or calling these methods from the game side should see plainly that the argument is the analytics event name.

Both overloads of AresAnalyticsAgentOnEvent take a String called `aniname` and pass it straight through: one to AresAnalyticsAgent.onEvent, the other to AresAnalyticsAgent.onEventValue with null attributes and the gold amount as the value. It is unclear what `aniname` is meant to stand for. What the value actually is, is the event name, so I'm renaming it to `eventName` in both overloads and updating the forwarding calls to match.

This is a pure rename of a method parameter. Java parameter names are not part of the method signature, so the method names, parameter types and static modifiers stay exactly as they are. Callers that look the methods up by name and signature from the engine side probably keep working unchanged. No other files need edits. The behaviour does not change, so no new test is needed beyond checking that it still compiles and that events still forward the same name and gold value.